The issue report screen's preview does not compile or render. It passes null as the modifier to IssueReportContent and declares the order number and content strings as nullable. The preview should build again and show the screen with its sample data, so designers and developers can check the layout in the IDE.

The preview lambda in ComposableSingletonsIssuereportScreenKt builds a default ReportUiState and sample values, then calls IssueReportContent. For the modifier it passes null, and orderToNo and contentParagraphB are typed String?. IssueReportContent probably takes a non-null Modifier and non-null String parameters, as Compose functions usually do, so the preview fails to type-check.

The fix is to pass the empty Modifier companion (which needs the androidx.compose.ui.Modifier import) and to make the two sample strings plain String, since they always hold literal values. I could make IssueReportContent accept nullable arguments instead, but that would push null handling into production UI code just to satisfy a preview, so I'm adjusting the preview side. I still need to check IssueReportContent's actual signature, including the parameter order and the remaining callbacks, to be sure everything lines up. The real check is that the module compiles and the preview renders. The sample texts "已退回" and "訂單編號：1234567" stay the same.